Calls that read a late-initialised property before it is set go through a local helper, KotlinChecks, instead of the Kotlin runtime's own intrinsics. This spreads across many classes, the listening-stats fragment among them. When such a check fires, it should raise the standard Kotlin uninitialized-property error, the same way Kotlin-compiled code does. Crash reports and handlers that match on that exception then work the same everywhere. Equality and null checks should also use the standard helpers. The goal is a single, recognisable runtime path for these checks and no local duplicate of it.

Each nullable late-set field in this fragment is guarded the same way: themedContext, viewBinderFactory, viewBinder, connection, and the binder's visibility tracker and its listener. The guard tests for null, calls KotlinChecks.throwUninitialized with the property name, and then does `throw null`. The trailing `throw null` exists only so the compiler sees the branch as terminating, because the helper's signature does not tell it that control never returns. The guards appear in onCreateView, in the connection teardown, when saving the scroll state under "timeline_scroll", and when the saved parcelable is restored onto the binder.

What I want is for these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the entry point Kotlin's own compiler emits for lateinit reads. The exception type and message then match what the rest of the runtime produces, and anyone reading a stack trace sees the familiar frame. I still need to check what exception KotlinChecks.throwUninitialized actually throws. If it differs from the Intrinsics one, something downstream may depend on the old type.

I could keep KotlinChecks and have it delegate to Intrinsics. That would mean touching one file instead of many. But it would leave an extra frame and an indirection whose only job is to forward the call, and the goal is to stop maintaining a parallel copy of the runtime checks. So I am replacing the call sites directly and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am keeping the `throw null` after each call. The Intrinsics method is declared void, so Java flow analysis still needs that statement to treat the branch as terminating. Removing it would not bring back compile errors here, since each local is assigned before its check and the save-state path is a void method that ends with the throw after an early return, but the branch would then fall through instead of terminating. The property-name strings stay exactly as they are, because they end up in the exception message.

The same sweep has to cover the other classes that use KotlinChecks. Uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException. Plain equality checks become Intrinsics.areEqual, which has the same null-tolerant semantics. The checkNotNull calls are different: in the places I have in mind they go to Objects2.checkNotNull, not to Intrinsics. Before I delete or shrink KotlinChecks, I need a project-wide search to confirm that no call site is left.

A test should read a guarded field while it is unset, for example calling onCreateView with themedContext null. It should assert that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message contains the property name. A second case should save instance state with viewBinder missing and expect the same kind of failure naming "viewBinder". A third should confirm that the normal path is unchanged when every field is set: the view inflates and the scroll state round-trips.